When a bookmark reply (the bookmark list load or an unbookmark) arrives after the learning bookmark page has left the screen, the fragment still acts on it. That can crash the app or send the user to login from a page they already left. A late removal should still confirm "UnBookmarked", and late errors should do nothing.

Both Retrofit callbacks in BookMarkLearningFragment run their error branches without checking isAdded(). On a 401 they call gotoLoginScreen(context) and close the host activity, even when the user has moved on. In the unbookmark callback, the success toast uses getActivity(). If the user switches tabs before the reply arrives, that probably returns null, so the confirmation is lost or Toast.makeText fails. I will guard each else branch with else if (isAdded()), so a detached fragment ignores failures. I will leave the success paths alone. setTopicBookmarks in the first callback stays ungated, which is worth a second look. For the unbookmark toast I will switch to the stored context field instead of dropping it. The user did remove the bookmark, so the confirmation should still appear.

I assume the context field outlives the tab switch. I need to check that this fragment's onDetach does not clear it. HomeFragment's comment says its own onDetach clears context. If this fragment does the same, the toast would get a null context. The test should click the bookmark icon, switch to another tab before the server replies, and then expect "UnBookmarked" as the last toast and only the other bookmark left in the store.